Shaking the device to refresh the auth pop window is unreliable: a shake that comes within a second of the previous one is silently ignored. Every shake stronger than the threshold should refresh the pop window, so the gesture responds each time.

Right now `onSensorChanged` converts each axis to g and takes the magnitude. It calls `refreshPopWindow` on the auth helper only when the magnitude exceeds `SHAKE_THRESHOLD` (2.7 g) and more than `SHAKE_INTERVAL_MS` (1000 ms) has passed since `lastShake`. That gate runs on `System.currentTimeMillis`, so it also depends on wall-clock changes. The result is that a deliberate second shake is dropped. I could shorten the interval or switch to the sensor event timestamp, but either way the detector would still decide on its own to swallow gestures. I'd rather drop the time gate, along with `lastShake` and the interval constant, and keep only the threshold check.

The trade-off is that one physical shake usually produces several sensor events above the threshold, so `refreshPopWindow` may now be called several times in quick succession. I still need to check that it tolerates repeated calls, probably in the related changes elsewhere. A test should pin down three things: two above-threshold events close together both trigger a refresh, a sub-threshold event does not, and a magnitude of exactly 2.7 g does not, since the comparison is strict.